The image loading code for news items, and several other screens, builds its rounded, center-cropped Glide options from unclear names (`load.o.c.g_2`, `t`, `d0`). These are hard to read and probably don't match the published Glide API. Use the standard Glide API, with no change in how the images look.

In `NewsAdapter`, each item's `RequestOptions` are built by calling `d0` with a `g_2` instance and a `t` instance. `t` takes the 6 dp radius, converted to pixels and cast to int. The comment and the arguments suggest this means "center-crop, then round the corners". So I use `transform(new CenterCrop(), new RoundedCorners(...))` with the imports from `load.resource.bitmap`. The order matters: cropping after rounding would clip the corners away. I could instead chain `centerCrop()` with a separate rounded transform. I keep the single two-argument `transform` call so this site reads the same as the others.

The same pattern needs the same rewrite in `OrderListAdapter` (5 dp), `InstagramImageDialog` (8 dp), `SingleNewsActivity` (6 dp) and `InstagramGridAdapter` (8 dp). The int cast still truncates fractional pixel values. A test should check that the options apply `CenterCrop` followed by `RoundedCorners`, with the truncated `dpToPx` radius.